The game list rows refer to the tag type as `BeanGame$AppTagBean`, a form that does not read as the nested `AppTagBean` of `BeanGame`, so these view holders don't build cleanly. Separately, rows are recycled, and a listener set up for one game can report back after the row has moved on to another game. That update then lands on the wrong game's row. Rows should only react to their current game.

Right now the holder imports `BeanGame$AppTagBean` and uses it both in the `List` type of `item.getAppTag()` and in the loop variable that feeds `AppTagViewFactory.createTagView`. The `$` spelling is unclear as a source reference to the nested class. I'll import only `BeanGame` and refer to `BeanGame.AppTagBean`. The same fix has to go into the sibling holders that repeat this tag loop: `GameAdapter$ViewHolder`, `GameNewGameRecommendAdapter$ViewHolder` and `ZhuanyouGameAdapter$GameIntoViewHolder`. Other files using the `$` form still need a look.

For recycling, `onBind` already replaces the click listener on every bind, but nothing lets a late callback find out whether its row still shows the game it was created for. I'm adding `isCurrentGame(BeanGame)` to the holder. It gets the adapter position and treats the row as current only when that position is non-negative, below `adapter.getItemCount()`, and `adapter.getItem(pos)` is the same object as the game. The bounds check covers unbound rows (negative position) and lists that shrank. Comparing references rather than ids is deliberate: a rebind with a fresh bean is then treated as a different game. The recommend adapter should probably bound by `getDataCount()` instead. Listeners should call this check before updating views. A test should recycle a holder to a second game and confirm that a callback for the first game is ignored, and it should also cover an unbound holder.